TimeStampToken registers the id-ct-TSTInfo content type with ContentInfo by looking up TSTInfo through a string class name, a hand-kept cache field and a helper that rethrows lookup failures as an Error. This is needless indirection. It escapes compile-time checking and breaks if the class is renamed or moved. The registration should refer to TSTInfo directly and keep the same behaviour.

Right now the static initializer checks a package-visible static field, tstInfoClass. If it is null, it calls classForName("iaik.tsa.asn1.TSTInfo"). That wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a static block cannot throw a checked exception. The result is passed to ContentInfo.register together with TSTInfo.id_ct_TSTInfo. This is the old pre-class-literal idiom. TSTInfo is already referenced in the same statement to get id_ct_TSTInfo, so the class is clearly reachable at compile time and the string lookup gains nothing.

I'll pass TSTInfo.class straight to register. Then the tstInfoClass field and the classForName helper have no purpose, and I'll delete both. I'll also trim the doc comment so it only describes the mapping. Both were package-visible, so other classes in the package could in principle use them. That needs a quick search before I remove them. A test should check that, once TimeStampToken is loaded, parsing a ContentInfo of type id_ct_TSTInfo still yields a TSTInfo instance.